Every Robolectric UI test class builds its own compose rule for MainActivity with the same call repeated file after file. That leaves no single place to adjust how the app is launched for tests, so common launch setup has to be copied into each class. Give all these test classes one shared way of starting the app.

Today ChatMediaTest, like SignInTest, CallTest, BookingTest and the other UI test classes, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. Each file also imports createAndroidComposeRule only for that line. Any setup that should happen around launching MainActivity would have to be repeated in every class, and the copies can drift apart. I plan to add a shared helper, appRule(), in the test package and have every class get its rule from it. That way launch behaviour lives in one place. A base class would also work, but the classes already share top-level helpers such as waitForText and pageClick, so a top-level function fits better.

The helper has to return a rule whose type still supports everything the tests use: rule.activity, runOnUiThread, onAllNodes and the AndroidComposeTestRule<*, *> extension functions. So it should probably keep returning the same rule type for MainActivity. Each class then drops its now-unused createAndroidComposeRule import. Other test classes not listed here probably need the same switch, and the existing tests passing unchanged is the check that nothing in launching changed.